The embedded web pages that the main screen opens run in a bridge activity that has no location support. These are the header "基本信息" entry, the content list entries and the drawer's personal header. Pages that need the device's position, such as attendance or check-in style pages, cannot get it. Every place that launches these pages should open them in the location-capable bridge screen. The title and URL extras and the rest of the launch behaviour should stay as they are now, so existing pages keep working.

Today FragmentMainActivity builds its intents against JsBridgeActivity in three places. One is the header list click, which opens the "rzxx" page titled "基本信息". Another is the content list click, which reads "url" and "title" from the clicked map item. The third is the personal_header_drawer case in the click handler, which opens "jbxx". None of these web views can answer a page's request for location, because the plain bridge activity has no such handling. The location-aware bridge lives in the com.melvalia.ess.location package as JsBridgeLocationActivity.

I am retargeting these intents instead of adding location handling to JsBridgeActivity. This keeps the location code in one place. Every launcher then moves to the same activity, so the import changes too. The extras stay the same: "title" and "url", still looked up through SelectHtmls.HTMLS_MAP. The new activity probably reads them under the same keys, but I should check that. The same swap has to happen in PersonalFragment, PushMessageReceiver and NoticeFragment, or some pages would still open in the old activity. For the push path it matters that FLAG_ACTIVITY_NEW_TASK is still set. The manifest probably needs the new activity declared, and the location permissions too. Both still need a look.

One edge case remains. The content list comment warns that a null value from HTMLS_MAP breaks the extras, and that risk is the same after the swap. A test should check that each of the three entry points resolves to JsBridgeLocationActivity with the expected title and URL extras. It should also check that a page asking for location gets a response.